Our response and model classes, such as the price alarm list entry, mark their JSON fields with an annotation whose name is unclear, and compare fields in equals through a helper whose name is also unclear. Anyone reading them cannot tell at a glance how fields map to JSON keys or what equality rule applies. I want these classes to use the standard Gson field-name annotation and Kotlin's standard null-aware equality check. JSON keys and equality behaviour must stay exactly as they are, so parsing and list comparisons keep working.

Today PriceAlarmListProduct puts c_2("...") on each of its fields. Each call names the JSON key, and here every key is spelled the same as its field, from "currency" through "variantId". Its equals method compares the int and boolean fields with != and everything else with v_2.i(a, b). That covers the strings and also the double fields: notificationPrice, productPrice, productPriceKDV, productCartPrice and productCartPriceKDV. The class comment says two entries for the same product that differ only in dateAdded or a price are not equal. The comment inside equals says every hashed field must also be compared there.

The trouble is not behaviour but legibility. c_2 and v_2 have unclear names, so a reader has to trust that the first is the serializer's field-name annotation and that the second is a null-aware equality check. The sibling classes have the same pattern: RegisteredFilter, DynamicSearchProduct, CargoInfoProduct and MobileDesignPageObject. So I am treating this as one sweep over the model layer, with every file switched to SerializedName from Gson and Intrinsics.areEqual from the Kotlin runtime. The other imports in this file, d_2 and h_2, stay as they are. They probably serve toString and hashCode, and I am leaving them out of this change.

I could instead rename the helpers in place, or use java.util.Objects.equals for the comparisons. Renaming keeps a private copy of something both libraries already provide. Objects.equals would work for the strings, but the other model classes are moving to Intrinsics.areEqual. Using one equality call everywhere keeps them easy to review side by side. It also keeps the generated-style equals methods in a single recognisable form.

The edge case I want to check is the double fields. They are primitives, and Intrinsics.areEqual is overloaded for boxed and mixed Double arguments as well as for Object. I still need to confirm that passing two primitive doubles resolves to an overload that compiles. I also need to confirm that it compares by value the same way the old helper did, including for NaN and -0.0. That matters because hashCode must stay consistent with equals. CargoInfoProduct has the same issue with its double fields, so whatever I find applies there too. For the string fields, null on both sides must still count as equal.

I also need to confirm that the Gson instance the app actually uses reads this annotation. If the mapping were silently ignored, this class would probably still parse, because its field names match its keys. That does not hold elsewhere: DynamicSearchProduct maps "image" to imagePath and CargoInfoProduct maps "image" to imageUrl, so a missing mapping would quietly drop those values. The remaining changed files need the same import swap, and any leftover use of c_2 or v_2 needs a search before the old helpers can be retired.

Tests should pin down two things. First, deserializing a sample PriceAlarmListProduct payload fills every field, and so does a DynamicSearchProduct payload that carries an "image" key. Second, equals and hashCode: two entries that differ only in dateAdded, or only in one of the double prices, are unequal. Identical entries, including ones with null strings, are equal and hash the same.